After logging out from the settings screen, the app still holds the previous user's session token in memory. The next user, or requests made before signing in again, can act under the old account. Logging out should fully end the session so nothing authenticates with a stale token.

Today logout() in SettingActivity does several things in order. It signs off analytics, clears the stored shared preferences and wipes the cache. It then finishes every activity and navigates to WXEntryActivity. None of this resets Constant.TOKEN, the static in-memory token that requests probably read. Because the process survives logout, that static still holds the old user's token after the preferences are gone. Anything built with it before the next login would still authenticate as the departed user. The fix is to set Constant.TOKEN to an empty string alongside clearing preferences, before the activities are torn down.

Related work elsewhere assigns the token. BindPhoneActivity now stores the server-returned data as Constant.TOKEN, and it is worth checking other login paths for the same. A test should log in, then log out through settings. It should assert that Constant.TOKEN is empty and that the app lands on WXEntryActivity.